Across the Slate browser code, calls that open tabs pass the launch type as bare numbers such as 1 and 2. Readers cannot tell what kind of launch each call records. This also makes mistakes easy when the call sites are edited. The wanted outcome is that every such call names its launch type through the Chromium tab launch type constants, with behaviour left unchanged.

In the tablet keyboard menu handler, two paths open a tab. The first duplicates the current tab: it opens a blank tab and copies navigation state into it, and it is skipped when the current tab has no web contents. The second is the default path, reached by id 9 and by any unhandled id, which opens chrome://start-page/. Both call activity.openNewTab with a literal 2. Elsewhere, SlateActivity, the trending search panel, OpenUrlSlateAction, a dialog and a toast pass 2 for UI-initiated opens and 1 for external intents. The numbers are opaque. My reading is that 2 corresponds to TabLaunchType.FROM_CHROME_UI and 1 to FROM_EXTERNAL_APP. That mapping needs a check against the TabLaunchType definition in the project before I rely on it, because a wrong constant would quietly change behaviour.

The fix is to import org.chromium.chrome.browser.tab.TabLaunchType and replace each literal with the named constant. I am not adding local constants of my own, since the platform already provides the names. Nothing else in the logic changes; the null checks and tabCloseOrNavAction stay as they are. In SlateActivity's parameterless openNewTab, the page transition 0 in LoadUrlParams probably maps to PageTransition.LINK, which also needs confirming. For tests, I would assert that the duplicate-tab and start-page paths still open tabs with the FROM_CHROME_UI launch type.